The per-frame helpers behind the expand and collapse animations have their names backwards. The collapse animation, which runs from the start height down to zero, calls a method named for expanding. The expand animation calls one named for collapsing. Each method's doc comment describes the opposite of its name. Anyone reading or changing these animations is likely to edit the wrong one. The names should match what each helper does, and on-screen behaviour must not change.

The collapse animator is built with ValueAnimator.ofInt(startHeight, 0), and its update listener calls applyExpandFrame. That method's doc comment says it is the 收起 (collapse) per-frame step. In the same way, the expand animator's listener calls applyCollapseFrame, whose doc comment says 展开 (expand). So every call already reaches the right body. Only the names contradict both the animators that use them and their own comments. The comments at the call sites describe the expected frames. For collapse, h = 50 of 200 gives alpha 0.25 and a 150 px shift. For expand, h = 120 of 160 gives a 40 px offset and alpha 0.75.

The easy fix the code invites is to swap the two call sites. That would run the other body in each animation and change what users see. Swapping only the doc comments would leave the names wrong at the call sites. So I rename both private definitions and update both listeners at the same moment, which keeps every call bound to the same body as before. The methods are private, so no other file can depend on them. I still need to search this class for any further callers of either name before renaming. A test should pin the two frames described above, one for collapse and one for expand. That shows behaviour is unchanged after the rename.